The composite filter that chains image processors in the buffers package now goes by a different name, but the PSD image merge step and several other renderers still refer to the old one. Every caller should use the current chain type so the build succeeds, and merging, clipping and blending should produce exactly the same pixels as before.

When PsdImage merges its layers onto the background, it builds an array of two image processors. The first is a LayerBlendFilter over the bounds with key 1852797549L and alpha (byte) -1. The second is a BitmapSourceAdapter over the background. It wraps the pair in a CompositeFilter, hands that to a PixelSource, and calls Argb32Loader.load. The processor that chains these stages is now Block2 in the same buffers package. Since every known use is moving to it, CompositeFilter is probably going away, which would leave these references unresolved. I could keep a thin CompositeFilter subclass as an alias, but that leaves two names for one concept. A straight switch of the import and the construction is simpler. The name Block2 is unclear, but it is the type that exists.

Block2 has to take an ImageProcessor array the same way. Processor order must stay the same, blend first and adapter last, because the last stage fills the target. The same switch is needed in ClipPathImage, MaskedImageRenderer, MaskedRenderer, PsdLayer and ImageAdjustmentLayer, and probably in other callers that still need checking. A test should flatten a multi-layer PSD and check that the output is pixel-identical to what it was before.